The activity-scoped view model that fragments share is called `ActivityViewModel`. The name says where it lives, not what it is, and it reads badly next to the other view models. Rename it to `MainViewModel` everywhere so the DI registrations, the factory, the provider and every consuming fragment agree on the one name.

The module initializer registers the shared view model as a Factory binding against `ActivityViewModel::class`, with `DefinitionFactory(23)` as its definition. The definition factory builds it in branch 23. `FragmentViewModelProvider` resolves it by class against the activity owner's `viewModelStore`. Several list fragments declare fields of this type, including CategoryList, CoinList, PositionList, TradeList, FundingList, OrderList and AlertList. They get it through `activityViewModel()` or `getActivityViewModel<...>()`, in some of them only when a `BottomNavFragment` host is present.

Lookup is by KClass, so the registration, branch 23 and the provider must all move to `MainViewModel::class` together. If any one is missed, resolution fails at runtime or the build breaks. The definition index stays 23 and the Factory kind stays the same. Only the type changes, not behaviour. I also need to fix import ordering in each fragment. Other files that still name the old type probably need the same edit. A test should check that the root module resolves `MainViewModel` and that fragments under bottom navigation get a non-null instance.